Our start-up tests cover a kept login that fails because the server cannot be reached. They do not cover a kept login for a student the server no longer knows, for example one removed after the last login. In that case the app should open the login screen again instead of carrying on with a stale student, and a test should guard this. The tests also repeat the trial organization's code and name as literals in many places. They should use the app's own values, and the class comments should stop pointing at old issue numbers.

Right now the start rules tests launch a trial student with keep-login either off or on, close the host and restart. With keep-login off, the restart must land on LoginActivity. With it on, the one failure case we exercise points HttpRequesterBase.TUTOR_SERVER_URL at a dead local port, so the automatic login can't reach anything and the app must fall back to LoginActivity. That proves the network-failure branch only. The other realistic failure has no test: the server answers, but it no longer holds the student saved on the device. If the auto-login only treats a transport error as failure, a reply that says "no such user" could slip through and the app would continue as someone who doesn't exist.

To reach that state, I could delete or change the student in the fake server's store. MyPageJobsTest already edits the store through store().updateStudent and has to restore it afterwards, which shows how fragile shared seed data is. Changing the client side instead is simpler and leaves nothing to undo. After the first launch I read the saved "user_data" preference with Gson, set "userID" to 999, write it back and restart. The server then sees an id it never issued. I still need to check that the app really stores its login under "user_data" with a "userID" field, and that 999 is not a seeded student id. Otherwise the test would pass or fail for the wrong reason.

The assertion stays the same as in the sibling test: after the restart, the top activity must be LoginActivity. If the app's keep-login path doesn't yet treat an unknown-user reply as a failed login, this test will expose it, and the start-up flow will need a look. The existing @After in this class probably resets the server URL and preferences between tests. The new test doesn't touch the URL, so it shouldn't depend on that reset, but the stored preference it edits must not leak into later tests.

Separately, every test that starts a trial student spells out the auth code and the organization name as literals. That happens here and in MyPageJobsTest, BookRulesTest, HomeBooksJobsTest and TranslatorJobsTest. I'll point them all at the constants in StringKey, so that a change to the trial organization's details can't quietly break the suite. I need to confirm those constants exist with these exact values, or add them. The refusal tests that deliberately pair wrong codes with the trial name keep their wrong codes ("tutor", "nosuch99", "hanbit22") and take only the name from the constant. While I'm in these files, I'll drop the issue-number prefixes from the class comments, since the numbers mean nothing to a reader.

The tests should pin down three things. A kept login for an unknown student ends on the login screen. The unreachable-server case still does. And the refusal cases still show their error strings and register nothing, now that the trial name comes from the constant.